The goods list screen no longer builds against the shared code the other list screens now use. It still imports the adapter and the SmartRefreshLayout from their old packages, uses the old way of registering holders and of giving the layout id, and toggles load-more through a call whose name, `a`, is unclear. Bring it in line with the other list activities so it compiles again. Load-more should stay enabled only while the view model says more goods are available, so users cannot page past the end or get stuck early.

Today GoodsListActivity imports SugarAdapter from app.shared.main.view.adapter and SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers GoodsListHolder and FootNoDataHolder through the builder's `map` method, and it supplies its layout as an overridden `layoutId` property. The check list, charge history and report screens are moving to the SugarAdapter in com.ralvovio.paperall.view.sugaradapter, whose builder takes `addHolder`, and the report screen to the com.scwang.smart.refresh.layout package. BaseVmActivity subclasses there override `getLayoutId()` as a function. So this activity has to follow the same way or it stops compiling once the shared pieces move.

The part that needs real thought is the refresh-layout call. The observer currently calls `a(st.hasMore == false)`. What `a` does is unclear from its name. The sibling screens swap their `a` calls for `setEnableLoadMore`, so I use the same named method here. I cannot keep the old argument as it is, though. `hasMore == false` is true only when there is nothing more to load, which would switch load-more on at the very end of the list. Those screens pass `isLastPage == false`, which means "more pages exist". The matching condition on this screen is `hasMore == true`. With it, load-more is on only when hasMore is explicitly true, and both false and null switch it off. I am choosing that null means off, so an unknown state never offers paging. I also update the comment above the call so it states this rule.

The adapter setup otherwise stays the same. It still wraps mViewModel.dataList, so notifyDataSetChanged from the dataChanged branch still shows the list's current contents. GoodsListHolder still gets a GoodsClickHandler through its setup callback, and FootNoDataHolder still gets none. The `source` and `goodsType` fields become internal rather than private, probably so other code in the module, tests included, can read what initData took from the intent. I should check whether anything else in the module still uses the old SugarAdapter or `map` names.

A test should pin down the load-more state for each case: enabled when hasMore is true, disabled when it is false or null. It should also confirm that both holder types are registered, that item clicks reach GoodsClickHandler, and that `source` and `goodsType` fall back to empty strings when the intent extras are missing.